ActionCallback no longer matches the classes around it. Case 0 expects the wrapped function to return a q7.c_2, which the color picker and settings result handlers no longer return. The default case treats RalviLinInsertionView.history as a list. It should use the RxJava Disposable type and the view's history stream.

Today invoke() has two branches. For caseId 0 it calls captured2 as a Function0, casts the result to q7.c_2, and adds it to the q7.b_2 subscription through RxUtils.add. For any other caseId it calls add on RalviLinInsertionView.history with the RalviLinText. The interfaces that produce these results, such as ColorPickerProvider and RalviLinResultHandler, now return io.reactivex.rxjava3 Disposable. So the q7.c_2 cast would throw at runtime. The view's history is now a PublishSubject<RalviLinText>, not a collection.

I will cast the result to Disposable and push the text with getHistory().onNext. I use the getter because history is a Kotlin property without @JvmField. The textSubject field is the same subject, so that would also work. Keeping getHistory() keeps the "history" wording of this branch's comment. One catch is that a PublishSubject does not replay, so a text sent before anyone subscribes is lost. I still need to check that RxUtils.add accepts a Disposable alongside q7.b_2. A test should confirm that case 0 adds the returned Disposable to the subscription and that other cases deliver the text to a subscriber of history.